Several form tests (I5, H5, P5) each carry their own copy of the same two helpers. One clears FileProvider's static root cache before each test. The other is a Geocoder shadow that gives a fixed address to every Geocoder the app creates. The copies have already drifted: they differ in name, in how they reach the cache, and in whether the address list starts empty. These helpers should live once, in the shared test set-up, and every form test should use them. That way a future fix applies everywhere, and new form tests don't paste in another copy.

In this test class, openFormFromHome clears FileProvider's static sCache through ReflectionHelpers before saving the profile. Without that, FileProvider keeps roots that point at an earlier test's temp folders. The class also declares a nested FixedGeocoder shadow whose getFromLocation returns a static addresses list. I need that shadow because Robolectric's own Geocoder shadow answers per instance, and the app creates a new Geocoder for each lookup. H5Test and P5Test each have the same two pieces. H5 clears the cache through java.lang.reflect.Field, calls its helper forgetFileProviderRoots, and starts its addresses list empty. P5 calls its helper resetFileProvider and leaves the list null, as this class does.

TestData already holds shared set-up: the stored profile and the newest dialog's text. So I'm moving both helpers there. I'll write forgetFileProviderRoots with ReflectionHelpers, as this class does, because it is shorter than H5's Field code and needs no checked exception. FixedGeocoder becomes a public static nested class, with a public static addresses field defaulting to Collections.emptyList(). That gives every test H5's safer starting value, since a test that forgets to set addresses gets an empty list rather than null. I'm keeping it as a shadow that each test applies through @Config(shadows = ...). A global shadow or a base class would change every test that doesn't ask for it.

One thing to watch is that addresses is static and stays set across tests. Any test that depends on it has to set it first, and this test's location case already does. Here, the Before hook calls TestData.forgetFileProviderRoots(), and the location test points its @Config and its address setup at TestData.FixedGeocoder. That lets me drop the Geocoder, Implements, Implementation and ReflectionHelpers imports. H5Test and P5Test need the same switch. The existing location tests already check the result, the address line appearing in et_location, so no new test is needed.